The UI tests drive screens by calling performClick() on views and select() on tabs. That skips the real touch path, so a control that is hidden, disabled or covered can still "work" in a test. Each module also carries its own helper for fetching a RecyclerView row. Tests should interact the way a user does, through shared helpers, so that broken or unreachable controls make the tests fail.

In this fans-group test, switching to the joined tab calls select() on the TabLayout tab. Taking the badge off calls performClick() on the tv_head_off view of row 1, found through MineScreens.row. Neither call goes through anything resembling a user tap. select() bypasses the tab's view entirely, and performClick() fires the listener without checking that the view is shown or enabled. I want a shared tap helper in the backend test package to do the interaction, plus a shared row helper there so every module fetches list rows the same way. I am not sure exactly what tap checks yet, so that still needs a look before relying on it.

For the tab I'll tap getTabAt(1)!!.view rather than keep select(), so the tab's own click handling decides the switch. In this file I swap the MineScreens.row import for backend.row and import backend.tap. The other tests get the same treatment: the master, clan, medal, square and create-party tests, the last of which also moves setText onto a type helper. The assertions should stay as they are. They still need to pin that the query sends roomId "0", that the wear request carries roomId "602" with type "1", and that the two rows end up with tv_head_on gone on row 0 and visible on row 1.